When the CSV download in the start screen breaks off with an exception, the output stream for the partly written file stays open, even though the file is deleted and the task cancelled. Leaked file handles pile up over retries. Separately, the intro animation reference is cleared on the background thread while the UI thread may still be about to call start() on it in onWindowFocusChanged-style code, which risks a null dereference. Both should be fixed: the stream closed on failure, and the animation cleared without that race.

Right now introAnimation is nulled on the background thread, straight after posting a runnable that calls flipper.showNext(). The comment where introAnimation.start() is called claims showIntro is cleared before the null assignment. But the start call runs on the UI thread, so it can read the field after the worker has already nulled it. If I move the null assignment into the posted runnable, after showNext(), then only the UI thread ever writes and reads it, and the check and start can't interleave with it. I'll reword that comment to say this. I'd rather not add a null check at start(). It would hide the ordering instead of fixing it.

In doInBackground, output is a local declared inside the try block, deep in the download path. So the catch block can't reach it. When the download throws, deleteCSVFile() runs with the stream still open. I'll hoist the declaration to the top of doInBackground, initialised to null, and keep the later line as a plain assignment. In the catch, I close it if it's non-null and log any IOException, then delete and cancel as before. Closing before deleting matters, because the stream should be released before the file goes. A finally block is tempting, but the success path probably closes output itself already, and I don't want to change that path without checking it. Double-closing is usually harmless, but the catch is the case that leaks.

A test should force an exception mid-write and check two things: the stream is closed and the file is gone. For the animation, it should check that start() is never reached with a null field after the intro flips.